When editing a family member in the add/edit member dialog, the code that pre-selects the member's relationship in the spinner stores the looked-up position in a variable named as if it were an address type. The name should say it is the relationship position, so the code reads correctly and is not confused with address-type handling.

In the edit path, the dialog loads R.array.relationShipArray, looks up the index of familyMember.getRelationship() in that list, and passes it to member_type_spinner.setSelection. The local holding that index is called addresstypeIndex, probably carried over from similar address-type code. Behaviour is fine, but the name misleads anyone reading the dialog. I'll rename it to relationshipIndex and leave the lookup and the setSelection call exactly as they are, so nothing changes at runtime.

One edge case stays the same after the rename: if the stored relationship isn't in the array, indexOf returns -1 and that still goes straight to setSelection. Fixing that would change behaviour and belongs in its own change, not a rename. The variable is local, so no other code in this class should need updating, though I'll search for other uses of the old name to be sure. No new test is needed. Existing edit-dialog checks that the spinner shows the stored relationship should pass unchanged.